The shared-cart product row no longer matches the shared UI components it uses, so it does not build. The price call uses argument names that the price component does not take. The plus button's flag is inverted, which would leave the button active only once the maximum quantity is reached. The per-item price goes through a formatter that does not fit a value that may be missing. The row should build again, block the plus button at the maximum quantity, and show prescription labels the same way the main cart does.

Today ProductPriceAndCounter passes value, color and style to PriceText. The other call sites I am fixing pass price, priceStyle and priceColor, so this row should use those names too. PlusButton receives enabled = model.isMaxQuantity. Read literally, that turns on "add one more" exactly when the maximum is reached, which is backwards. The button appears to take a disabled flag, so passing disabled = model.isMaxQuantity keeps the model field as it is and says what is meant. I prefer that to negating the value into enabled. The caption "price per item" calls formatDecimal on pricePerItem. The main cart card already imports fNullableDecimal, and pricePerItem is probably nullable, so I use that formatter here too. Nothing should crash, and the caption should still render when the value is absent.

I am also adding a small private composable for prescription labels. It shows one badge for prescriptionDrug and one for recipeInPh, using the on_prescription and need_confirm_by_recipe strings. It reuses productTagBadge from the cart presentation view, so the shared cart and the regular cart look alike and I don't write a second badge. The two checks are independent, so a product can show both badges. I still need to confirm where in the row this content gets placed, and that productTagBadge is visible from this package.

The same mismatched-argument problem appears in the cart card, the order sum block and the active order card, so those get fixed together with this file. A compose test should pin down three things. The plus button is not clickable when isMaxQuantity is true and is clickable otherwise. Each prescription flag shows its own badge. The per-item caption renders when pricePerItem has a value and when it is null.